DottedPath still relies on the kit's own helper classes for its segment equality check and for joining segments with "." in toString. It should use the standard Kotlin runtime helpers, like the neighbouring classes that now use library types. Equality and the dotted string must behave as before.

DottedPath compares segments one at a time in equals, calling Preconditions2.areEqual on each pair. In toString it calls CollectionExtensions.joinToString with "." as the separator, nulls for the other arguments and a trailing 62. That 62 is probably a mask saying "use the defaults". I want both calls to go to the Kotlin runtime: Intrinsics.areEqual, which is null-tolerant equality, and CollectionsKt.joinToString with every argument given. DownstreamObserver is moving from homegrown types to the RxJava ones in the same way, so this keeps the package consistent.

The explicit arguments have to match the defaults the old call relied on. Those are an empty prefix and postfix, a limit of -1 meaning no truncation, "..." as the truncation marker, and no transform. A test should check that equals still holds for equal segment lists, including null segments. It should also check that toString of a multi-segment path gives the segments joined by single dots with nothing around them, and that an empty path gives an empty string.